When a Truckr load is added to the cart (request type 2), the outgoing request drops information the caller supplied. It always carries an empty cart stub instead of the caller's cart details. It always marks the order as not contactless and not insured, whatever the user chose. As a result, users who choose contactless delivery or insurance, or who already have cart contents, get orders that do not reflect their choices. The request should carry the values the caller actually passed in.

In the requestType == 2 branch, the code builds an AddTruckrLoadToCartRequest from a long list of arguments, and most of them come straight from the method's parameters. Three ignore the caller's input entirely. The offers value is a freshly constructed CartStub, so whatever cartInfo the caller passes is thrown away. The contactless slot, which sits between scheduled and productName, is hard-coded to false. The insured slot, right after productId, is also hard-coded to false. These look like placeholders that were never wired up. The method appears to already receive cartInfo, contactless and insured, so the fix is to pass those through where the constants and the empty stub are now.

I prefer passing cartInfo through directly over building a new CartStub and copying fields into it. The request already takes a CartStub, and copying would only hide the caller's data behind another layer. One edge case is that cartInfo could be null, where today the request always got a non-null stub. I need to check whether the constructor or the serializer copes with a null offers value, or whether callers always supply one. I also have to confirm the argument order, so that contactless and insured land in the matching constructor parameters and are not swapped with neighbouring booleans such as scheduled. A test should build a type-2 request with contactless and insured set to true and a populated cartInfo. It should then assert that the resulting request carries those exact values.